Opening the mega gifts page from the dashboard's mega gift picture while there is no connection leaves the loading dialog spinning forever. The fetch fails, but nothing ends the loading state, so the user is stuck behind a progress indicator with no way to see the page or try again. When the fetch fails, the page's loading should end just as it does on success. The existing gifts should stay as they are. A test should cover the offline case so the hang does not come back.

In MegaGiftsCollector, every Failure or Loading result from the mega gift fetch goes through one branch for Failure and Loading together. That branch sets isLoading3 to true. Only Success sets it back to false and replaces gifts. So once a fetch fails, isLoading3 stays true for good, and the loading dialog probably keeps showing because it follows that flag. The comment above the branch even says this: Failure and Loading both set the flag. The fix is to treat a Failure like the end of a load. I keep the shared branch and set isLoading3 to whether the result is Loading, so Loading still turns it on and Failure turns it off. gifts stays untouched in both cases, so a failed refresh does not wipe a list that already loaded. I considered a separate Failure branch, but it would repeat the same "leave gifts alone" path for no gain. The comment needs rewording to match.

To test this, the UI harness needs a way to ask whether any progress indicator is on screen. That includes one inside a dialog window. So OnScreen gets a check that looks through every semantics node for progress-bar range info. The new test signs in and scrolls down to the picture, then stops the backend and taps the picture. It waits for the "Mega gifts" page, idles for 2000 ms so the failed fetch can come back, and then asserts that no progress indicator shows. Both tests need the same sign-in and scroll steps, so I move them into a shared helper. I also add a line to the class comment about the offline case.